The lambda dispatch that serves the item lists, the picker and the purchase form has fallen out of step with the model classes. It still reads the item's old brand, code and unit properties, and it clears the purchase draft's supplier through a copy call that no longer fits PurchaseDraft. Kind 8 also reads `b` from the class instead of from the value it received. The dispatch needs to build again and return the same values as before.

Kinds 17, 18 and 22 read `brand`, `code` and `unit` on Item. The Item fields are now `brandName`, `internalId` and `unitSymbol`; the last two are the names DraftLine uses in the new text setter. So I switch to those names and keep the behaviour. Kind 22 should still drop null parts before joining with " · ". Kind 8 casts `o` to u_2 but then reads `u_2.b`, which is a class-level access and not the cast value. It should read `o.b` so `K6_2.a` gets that instance's field. Kind 20 uses Kotlin named-argument `copy`. The text setter already calls PurchaseDraft's copy in its static form: the source draft, every field in order, and a bit mask that marks which arguments fall back to the original. I follow that form.

The edge case is the mask. With 0xFF2C, exactly five positions are left unmarked, and they should be the five fields the old call cleared: supplier set to null, and supplierDocument, supplierName, series and number set to "". Every other field must come from the source draft. A test should copy a fully filled draft through kind 20 and check that only those five fields change. It should also check kind 22's output with a null brand, and that kind 8 uses the instance's `b`.